In Indy1, the spot-coordinate assignments for mestoX_b and mestoY_b have each left-hand array element wrapped in redundant parentheses. This reads oddly and distracts anyone maintaining the beetle layout code. The lines should read as plain assignments, with the computed values left exactly as they are.

The setup code fills two coordinate arrays. mestoX_b gets a left and a right column from SPOT_DIAMETER and shir. mestoY_b gets three rows from SPOT_DIAMETER and vis. Every target is written as a parenthesised array element. Java accepts this and the parentheses change nothing, but they look like a leftover. They also make a reader stop to check whether something subtler is happening. Removing them is purely cosmetic. The arithmetic on the right-hand sides stays identical, and so do the assignment order and the later beetls[i].setX calls that read these arrays. The comment about the 0/1/2/3 layout order still holds.

I'm not reworking the layout math or renaming the arrays. This is a readability tidy-up, in the same spirit as replacing the literal showDialog arguments in India with DIALOG_da and DIALOG_net. No behaviour changes. A quick check that beetle positions are the same before and after is enough.